When a rider with no stored payment method tries to leave a tip in the ride-rating dialog, the app still starts a tip payment that has nothing to charge. The rider should instead get a clear "No payment method" message and stay in the rating dialog.

In RateRideRiderFragment, initializeTipPayment goes straight to showing the "Proceeding payment" progress and setting up a BrainTreeHelper payment listener. It never checks whether the current rider has any payment methods. A rider who has none gets a payment attempt with nothing to charge. I will add a guard at the start of that method. If Rider.getCurrentRider().getPaymentMethods() is empty, it shows a toast with the no_payment_method string and returns before the progress dialog or payment setup. Checking inside initializeTipPayment means every tip path passes through the same guard. The string resource probably needs adding, and its text should read "No payment method".

The test creates a fresh rider with a contact number, a name and no payment method, and gives them a completed trip. It then tips 3 through the existing tip helper. It should check two things: the latest toast text equals "No payment method", and the rating dialog is still showing, so the rider can still rate.